The `OnTaskComplete.onSuccess` callbacks in the authentication fragments use inconsistent parameter names. In the login callback the HTTP response is called `object`, which says nothing about what it holds. The signup and new-OTP screens do the same. Elsewhere the same boolean is called `isUpdateProfile` or `uploadingImage`, names that have nothing to do with a login or OTP request. This makes the handlers harder to read and to compare. The callbacks should use one clear, consistent naming across these screens, and their behaviour must not change at all.

In the login flow, `doLogin` hands an anonymous `OnTaskComplete` whose `onSuccess(Response object, boolean status)` does several things in order. It dismisses the progress dialog and returns early if the activity or `etPassword` is gone. It then reads `object.body().string()` and branches on `object.code()`. A 200 stores the user and login preferences and opens home. A 400 or 404 shows the parsed message in a snackbar. A 406 stores the Facebook response and opens the phone fragment. A 412 stores the user data and parses a generic response. The logic is fine. The problem is only that `object` reads like an untyped placeholder, so every status check reads as `object.code()`, which hides the fact that this is an HTTP response.

I'm renaming the parameter to `response`. That is the name `PhoneNumberFragment` and `OtpFragment` already use. Every use inside the method changes with it: the body read, the debug log and each status-code comparison. A parameter rename in Java is local to the method, so no caller or interface declaration is affected, and the interface's own parameter names don't constrain the implementer. I'm leaving `status` as it is in this file. The branching order, the preference keys, the early-return guard and the single body read all stay exactly as they are.

The same cleanup goes into the signup and both new-OTP callbacks, where `object` also becomes `response`. In the phone-number and OTP screens the boolean's names, `isUpdateProfile` and `uploadingImage`, describe something unrelated, so they become `isSuccess`. I'm not doing a broader refactor, such as pulling the repeated 400/404 snackbar handling into a helper. That would change structure, and this task is meant to be naming only. I'll search the rest of the project for other `onSuccess(Response object` implementations so I don't leave half the callbacks on the old name. I also need to make sure no outer field is called `response` that the new parameter would shadow within this method.

There is no behaviour to test. What matters is that the code compiles, that nothing in the method still refers to `object`, and that each status branch handles the same code as before, so login still routes 200, 400, 404, 406 and 412 identically.